Several table-setup methods in the UI panels and dialogs, this invoice type dialog among them, begin by copying static fields such as the table name and view id into local variables. Some of these locals shadow a field of the same name. The copies add noise and are easy to confuse with the fields. The setup code should use the fields directly, and the behaviour should stay exactly as it is now.

In setupTable, the first two statements copy InvoiceTypeDialog.columnDictTable into a local tableName and InvoiceTypeDialog.viewId into a local viewId. The local viewId shadows the static field. Those locals are then passed to the DataTableModel constructor, DeleteSelectedAction and EditSelectedAction. Nothing reassigns them, so they are plain aliases. I'll drop both and reference columnDictTable and viewId directly. Inside the class, unqualified viewId resolves to the static field once the local is gone, and columnDictTable does the same. The values passed to the model and actions are therefore identical.

I'm deliberately not touching the other aliases such as dataTable, assignButton or countLabel. This is a narrow cleanup aimed at the shadowing field copies, matching the same edit in BookingInvoicePanel, InvoiceListPanel, TimeAccountPanel2, InvoiceTextPanel, TimeBookingPanel and InvoiceTypePanel. In those classes viewId is read as either a static or an instance field, so removing the local there just falls back to the field in the same way. There is no new behaviour to test. The thing worth pinning down is that the dialog still builds a DataTableModel for the same table and view, and that delete and edit still target columnDictTable. An existing UI smoke test, or just compiling and opening the dialog, probably covers it.